The SDK reads the game's screen orientation setting (EWAN_SUPERSDK_SCREENORIENTATION) at init. The platform's own screens, such as login and user center, ignore it and do not open in the configured orientation, so a landscape game can show them in portrait. Every platform screen should follow the orientation chosen at init.

When init runs, AppConstants.landscape is set from the orientation metadata. But BaseActivity.onCreate never reads that value. It only stores the context and initialises ResourceLoader if needed, so platform screens open in whatever orientation the system or manifest gives them. The setting is recorded and then not used. BaseActivity is the shared base for the platform screens, so the fix belongs in its onCreate. Right after the context is stored, I'll call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when AppConstants.landscape is true, and SCREEN_ORIENTATION_PORTRAIT otherwise. The alternative is hardcoding orientation in each manifest entry, but that can't follow a runtime setting. I'll also update the class comment.

For the test, I'll drop the old assertions that only checked the AppConstants flag. The new test should check that LoginActivity actually reports the requested orientation: portrait when the meta is "portrait", landscape when it is "sideways", with init re-run between the two cases.